In the bookmark list, a bookmark ticked for deletion should still be ticked after the user scrolls a long list down and back up. The ticks are what the delete action acts on, so a tick that silently disappears or moves makes deleting bookmarks unreliable.

The existing test builds 40 bookmarks, presses select-all, scrolls to position 39 and checks that rows which were never drawn come out selected. It never covers the simpler case of ticking one row by hand and scrolling it off screen. ListView recycles row views, so a row's checkbox state probably has to be restored from something the adapter keeps per position, not read from whatever view is handed back. The list code still needs a look to see where that state lives.

I'll extend the current test rather than write a new one, because both cases need the same long list, and I'll rename it to cover both. It ticks row 0 with the check helper, jumps to 39, idles, returns to 0, idles, and asserts that the first child's bookmark_delete checkbox is checked. After setSelection(0), child 0 should be position 0. Then it presses select-all and goes on with the existing far-row assertion, so select-all is now tested against a list that already has a manual tick.